The network manager for panorama tasks leaks HTTP responses. When a request fails or returns an unusable result, the response is never closed. A failed download response gets processed as if it were a file. A missing content length breaks progress reporting. Fix these so failures are reported cleanly and connections are released.

In the synchronous query, the code returns bean.data when the body parses. On any other path it falls out of the try and never closes the response. The asynchronous query callback has an else branch that calls callBack.onFailed without closing the response either. In the download onResponse, the code goes straight into reading the body stream and writing to the file. It never checks response.isSuccessful(), so an error page would be saved as the panorama data. Progress is computed as current/total * 70. When the server sends no content length, total is probably -1 or 0, which gives a negative or nonsensical percentage.

My plan is to close the response on the paths that do not use it. In the download I return early on a non-success code, closing the response and reporting the status code through onFailed. I only emit progress when total > 0. I considered wrapping everything in try-with-resources, but that would reshape the success paths more than I need here. Tests should cover a non-2xx download, which must call onFailed and write no file, and a download with unknown length, which must report no bogus progress.